The baobab sapling is declared as bone-mealable, but it does not fully answer the game's bone meal contract. It never says whether bone meal may be used on it or whether an application succeeds, so players cannot reliably grow it with bone meal. Using bone meal on it should be accepted and should proceed.

BaobabSaplingBlock extends BushBlock and implements BonemealableBlock. It sets plant material, a sound type and zero strength. However, it lacks the two interface checks: m_7370_, which takes a BlockGetter, position, state and client-side flag and decides whether the block is a valid bone meal target, and m_214167_, which takes a Level, RandomSource, position and state and decides whether the application succeeds. Without them the class does not meet the interface, and the bone meal path cannot work as intended.

I am adding both as overrides that return true. Any real gating probably belongs in the grow step, which likely goes through the imported BaobabSaplingBoneMealSuccessCondition procedure; that still needs a look. Checking the condition here as well would duplicate it, and it could also run on the client. I also need imports for BlockGetter and Level. A test should confirm that bone meal is accepted on the sapling on both client and server, and that the grow step then runs. The blowgun entity's pickup item is handled in the same pass, but it is separate from this.